The TvProfile callback classes, and several other callback classes, import kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef under the unclear aliases s_2 and u_2. Anyone reading a constructor cannot tell what those types are. These fields should be declared with their real Ref type names.

In TvProfileLoader, the stateHolder and ref constructor properties are typed through the aliases s_2 and u_2. These point at kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. The same aliases appear in the sibling classes TvProfileResultHandler, TvProfileItemHandler, TvProfileRunnable and TvProfileClickListener, and also in ContentClickHandler, ProfileUpdateCallback and TvDetailsLoader. Since the types are the same and only the names change, behavior stays the same. I can import kotlin.jvm.internal.Ref once and write Ref.IntRef and Ref.ObjectRef<*> directly. That keeps each reference clear about where it comes from.

I prefer the single Ref import over importing IntRef and ObjectRef by their bare names. Bare names read as if they were project types, and the qualified form avoids that confusion.

Each file that uses the aliases can change on its own, but its casts must change with its import, like the ref as u_2<*> in TvDetailsLoader. I still need to search the rest of the project for any other use of s_2 or u_2. No new test is needed. A clean compile is the check, because a missed alias fails to resolve.